Our transition and lambda classes use their own function, animation-spec and enter/exit phase types where the Compose and Kotlin runtime already supply equivalents. So these objects cannot be handed straight to Compose APIs, or to anything that expects a Kotlin `Function1`, `AnimationSpec`, `EnterExitState` or `FocusRequester`. Glue code is needed and the types drift apart. The enter/exit lambda, the registry holder and the other one-argument lambdas should speak the library types directly. Their behaviour must stay the same, including which spec each branch picks and how phases map to values.

Right now `EnterExitTransitionLambda` implements our `OneArgFunction`, and its `invoke` switches on `index`. In case 0 it casts the argument to `TransitionRules`. If the rules allow PreEnter→Visible, it returns the enter part's spec, falling back to `ChannelDefaults.DEFAULT_STATE`. Otherwise, if Visible→PostExit is allowed, it does the same with the exit part. That spec is typed as `ResponseSource`. Cases 1 and default cast the argument to our `EnterExitPhase` and branch on `ordinal()`. Case 2 returns `DEFAULT_STATE` whatever transition is under way. None of these types is the one Compose uses, so this object does not fit where Compose expects an animation-spec selector or a phase-to-value function.

The fix is to use the real types: `kotlin.jvm.functions.Function1` for the lambda interface, `androidx.compose.animation.EnterExitState` for the phases, and `androidx.compose.animation.core.AnimationSpec` for the spec. I prefer a direct type swap over adapters that wrap our types. Adapters would keep two parallel hierarchies alive and add a layer to every call through `RegistryHolder.update`, which already casts the selector and producer results. `LambdaBase` stays the superclass, so only the interface and the variable types change. The switch logic, the fallbacks and the thrown error for an unknown ordinal stay as they are.

Cases 1 and default depend on ordinals, so `EnterExitState` has to order PreEnter, Visible, PostExit the same way `EnterExitPhase` did. Otherwise Visible would no longer map to 1, and the "absent part gives 1, present part gives 0" rule would apply to the wrong phases. I need to check this before trusting the swap. The `spec` variable becomes an `AnimationSpec`, and it is assigned from `TransitionPart.spec` and from `ChannelDefaults.DEFAULT_STATE`. Case 2 assigns that same constant to an `AnimationCurve`. So I need to confirm that the field and the constant are typed so that both assignments still compile. `TransitionRules.canTransition` must also accept `EnterExitState`.

The change reaches past this file. `RegistryHolder` should take `Function1` producers and cast the producer's result to `AnimationSpec` before `updateBoth` and `updateTarget`. `LazyColumnContent`, `DrawLambda`, `SpinnerArcDrawer`, `MultiActionLambda2`, `ToggleableLambda` and `OffsetLambda` switch to `Function1`, and so does `SizeChange.sizeFunction`. `GuardedActionLambda` holds `FocusRequester`s in place of `PlaybackHandler`, which means `DrawBuilder.bind` has to accept them. Every other implementer or caller of `OneArgFunction` probably needs the same treatment. Whether the old interfaces can then go still needs a look.

A test should pin down the branch results with the new types. For index 0, rules allowing PreEnter→Visible should yield the enter spec, or `DEFAULT_STATE` when the enter part is null. Rules allowing only Visible→PostExit should yield the exit spec or the default. Index 1 should map each `EnterExitState` to the same float as before, given present or absent parts. The default index should return 1 for every valid phase. The lambda should also be invokable through the plain `Function1` interface, as `RegistryHolder` does.